ChannelListController types its coroutine scope as the unclear `androidx.lifecycle.q_2`, and its callers build that scope through the equally unclear `androidx.lifecycle.L_2.f(...)`. Anyone reading the code cannot tell what kind of scope it is. The controller and its call sites should use the standard, recognizable lifecycle coroutine scope types so the code is readable and maintainable.

Today the `scope` field and the second constructor parameter (oddly named `lifecycleOwner`) are declared as `androidx.lifecycle.q_2`. ControllerFactory, PlayerInitLambda and PlayerWatchdog get that scope by calling `androidx.lifecycle.L_2.f(act)`. The value is the activity's lifecycle coroutine scope, but neither name says so. I plan to declare the field and parameter as `LifecycleCoroutineScope` with a proper import, and to have the callers call `LifecycleOwnerKt.getLifecycleScope(...)`. That is the same lookup under its recognizable name, so runtime behaviour should not change.

The signature change means every place that constructs ChannelListController has to switch at the same time. That includes both factories. PlayerWatchdog only passes the scope into `N3.B_2.o`, and I still need to check that this launcher accepts the standard type. Other files probably touch the same aliases, so I also need to search for any remaining uses of `q_2` and `L_2.f`. I will leave the parameter name alone for now. A compile of all callers plus a quick check that channel selection still works is enough verification.